In SearchBeauticianActivity, the local variables that hold each BeauticianDetails object loaded from Firestore are named mTopDesign. That name looks like a member field and refers to an unrelated concept, so the code is misleading. Give these locals clear, accurate names without changing behavior.

There are two places where each Firestore document is turned into a BeauticianDetails object and appended to mBeauticianDetailsList. One is the onComplete callback of a get() query, which loops over QueryDocumentSnapshot results when the task succeeds. The other is a snapshot listener that handles ADDED document changes. Both store the converted object in a local called mTopDesign. The "m" prefix is this class's convention for fields such as mBeauticianDetailsList, and "TopDesign" has nothing to do with beauticians. It probably came over from similar loading code elsewhere. A reader could easily think a field is being assigned, or that the wrong model type is being used.

I'm renaming both locals to beauticianDetails, which is the lowercase form of the type. I'm doing only that and not pulling the two loops into a shared helper, because this is meant to be a rename with no change in behavior. Each variable exists only inside its loop or switch case, so nothing else refers to it. The only thing to check is that the file compiles. No new test is needed, and any existing list-loading behavior should stay exactly as it is.